The content-jobs test reaches past the web interface. To check which entries an object's export contains, it calls the object's export method directly with a hand-built zip stream and the admin user. So it never shows that a user can export from the Explorer and receive a zip. The test also never checks that a CPS package's files can be managed from the Explorer's properties dialog. Both checks should drive the real UI the way a user would: navigate the Explorer, select the object, use the toolbar, and open the resulting windows.

Right now the `export(path)` helper looks the object up, takes `mutableInstance()`, and calls `export` on it with a `ZipOutputStream` wrapped around a `ByteArrayOutputStream`. It passes the `/users/admin` Person and an empty prefix, then reads the entry names back through a `ZipInputStream`. That checks the export logic, but it skips the Explorer's Export action, the window it opens, and the download URL. A broken button or download path would go unnoticed. The CPS part of the test also stops at the manifest metadata window. Nothing checks the package's file management from the Explorer.

I want the UI path to be the source of truth. The test already builds on the `PlatformStartTest` helpers: `find`, `frame`, `topBar`, plus the local `get`, `widget` and `text`. So I'll add two small helpers of my own. `explorer(String[] folders)` opens the Explorer from the top bar's "Explorer" entry, clicks the root button (found by its `root_active.gif` image), then clicks each folder's button-link in order. `explorerAction(page, name, button)` finds the listing checkbox whose `wWdg_c..._value` input sits before the object's button-link. It posts that selection once so the widget state holds it, then posts it again together with the toolbar button whose caption matches. I send the selection on both requests because the toolbar command probably reads the checkbox value from the same form submission.

The hard part is the regex for the checkbox. It uses `(?s)` and a tempered token, `(?:(?!_value").)*?`, so the match cannot jump over another row's `_value` input and bind a name to the wrong checkbox. If the page layout changes, the `assertTrue(page, box.find())` fails with the whole page in the message, which makes it easy to diagnose. The name goes into the pattern unescaped. That is fine for the names I use, like "Package" and the last segments of the export paths, but names with regex metacharacters would break it.

With those helpers, `export(path)` splits the path into a folder and a last segment. It drops the leading slash before splitting the folder names, runs "Export", and pulls the `openWindow('...Exported...')` URL out of the response. Then it streams that URL into a `ZipInputStream` in a try-with-resources and collects the entry names. The return type stays a raw `List`, so callers don't change. The imports for `ZipOutputStream`, `Person` and `ByteArrayOutputStream` become unused and go away. I assume `URL`, `Matcher` and `Pattern` are already imported, since only the `java.io` and project imports are changing, but that's worth confirming. Paths directly under the root would give an empty folder string, and `folder.substring(1)` would then throw a `StringIndexOutOfBoundsException` before anything is split. Current callers probably all sit deeper than that, but I should check.

For CPS, after the metadata check I open Courses/C1, select "Package" and click "Properties". I grab the popup whose URL ends in `_properties`, press the "Manage files" button, and follow the window it opens.

The test should pin down three things. The exported zip still lists the same entry names the existing assertions expect. The manage-files page contains "Manage files for CPS package: Package". And it lists both `intro.html` and `imsmanifest.xml`, which shows the upload was unpacked and is visible through the properties dialog.